The response parsers, LocationResponse among them, use a JSON object type whose name is unclear (`c` from `org.a.a`). This makes the parsing code hard to read and maintain. They should use json-simple's `JSONObject` so the types say what they are, and parsing must behave exactly as it does now.

LocationResponse overrides parseBody with a parameter of type `c` and casts the "res" value to `c` before checking for "list". If "list" is there, it hands the list's string form to Gson; if not, locations stays null. Nothing about that flow needs to change. The point is to name the JSON object type json-simple's `JSONObject`. Because parseBody is abstract in BaseResult, that base signature has to move to `JSONObject` first. The other subclasses move with it: AskGoldResponse, BlackInfoResponse, WelfareResponse and the rest. Arrays become `JSONArray` where they are cast.

I leave the `throws org.a.a.a.c` clause alone. Its meaning is still unclear, and BaseResult keeps that import, so changing it would widen the change. If the parser still yields the old type, the cast of "res" could fail at runtime. Whatever BaseResult's `jsonParser.a(response)` returns probably needs a look to confirm it gives `JSONObject`. A test should feed a body whose "res" has a "list", and one whose "res" has no "list", and check that locations is filled in the first case and null in the second.